The image-cropping screens implement uCrop's image-loading hook through local wrapper types, and different screens use different ones. The editing screens and the shared image/video selection helper should all implement the uCrop library's own image-engine interface and callback directly. Then cropping code reads the same everywhere and stays tied to the library's contract instead of a local copy.

Right now the company-editing screen passes uCrop an anonymous CropImageEngine from the unnamed package. Its bitmap overload takes a CropImageEngine.LoadCallback. Other screens pass an ImageLoader4, whose callback is ImageLoader4.Callback. The shared selection helper calls UCrop through unclear short method names and implements a type called ac4. So there are several parallel definitions of one hook. That is the need: every crop entry point should implement com.yalantis.ucrop.UCropImageEngine and take UCropImageEngine.Callback<Bitmap> in the Uri/maxWidth/maxHeight overload. In this file the method bodies don't need to change. The string-URL overload keeps its context-liveness guard, and the Glide load with override(maxWidth, maxHeight) stays as it is.

I could leave one local wrapper and point everything at it. But the wrappers are what drift apart, so going straight to the library type is simpler. In this file the callback's result method needs a look. The helper now calls onResult, and the calls inside this file's ImageTarget have to match the library's callback method name. The now-unused CropImageEngine import goes, and I should check whether anything else still references that class before dropping it. A test should crop an image and confirm the preview bitmap arrives. It should also confirm that a null result from onLoadCleared is handled without crashing.